When a driver's account has an empty menu, the query tab should show an empty grid of zero tiles, and this is not tested today. A user with no menu rights should see nothing there, not stale or default entries. This needs a test.

The driver test today signs in with account 13800000001 and checks that the query tab grid offers only the goods-handover entry, which leads to EleGoodShandActivity. The other extreme goes unchecked: a user whose MENU field is an empty string. An empty string probably parses into one blank entry or falls back to a default set, and either would leave a stray tile. I'll keep the existing assertion and, in the same test, clear MENU on that user in the fake server's users table. Reusing the signed-in session avoids a second login path. Then I'll open the query grid again, asking for zero items, and assert the adapter count is 0.

Whether the grid rereads the menu from the server on each open, or caches it at sign-in, still needs a look. If it caches, the code that builds the menu must change as well. The test pins that an empty MENU yields no tiles. I'll rename the test to say it covers the empty-menu case.